The frost nova sphere's render code is cluttered with explicit float casts and a multiply-by-one that do nothing. This makes a short piece of GL state code harder to read than it should be. Please simplify the alpha fade and sphere radius expressions while keeping the effect looking exactly the same: same colour, same fade-out and same growth over its lifetime.

The alpha for glColor4f is written as 0.25F minus ((float)field_70546_d * 0.25F) / (float)field_70547_e. The sphere radius passed to sphere.draw is field_70546_d * 1F. Both counters are probably ints, the age and the maximum age. Multiplying field_70546_d by 0.25F already yields a float. Java evaluates * and / left to right, so dividing that float by field_70547_e promotes the divisor to float anyway. The explicit casts and inner parentheses therefore change nothing. Likewise, passing the int straight into the float radius parameter widens it implicitly, so the * 1F is redundant.

I am only dropping noise. The slice and stack counts, func_76141_d(field_70546_d * 0.3F) + 12, stay as they are, and so does the surrounding GL enable and disable handling. One edge case is worth checking: the multiply must stay ahead of the division, so the numerator is computed in float before dividing. If the order were swapped, int / int division would truncate. No other code needs touching. A check should confirm the alpha and radius values match the old ones at age zero, at mid-life and at maximum age.